AsyncSink declares that it implements Sink, but its write method takes a Buffer2, and its internal buffer is a Buffer2 constructed with 0. Sink and Buffer are not imported. The class should honour okio's Sink contract so callers can write okio buffers into it.

Right now AsyncSink keeps its pending data in a field named buffer of type Buffer2, built as new Buffer2(0). The overridden write takes a Buffer2 source. Sink and Buffer are not imported, and from okio the file only brings in okio.Timeout. The override therefore doesn't line up with okio's Sink.write, which takes an okio Buffer. The class either fails to compile against the interface or implements something other than the real okio Sink. What Buffer2 is and what its 0 argument means is unclear to me.

I'll import okio.Sink and okio.Buffer, make the field a plain new Buffer(), and change write's parameter to Buffer. I'd rather do this than keep Buffer2 behind an adapter, because the buffer is only moved between okio types. The null check on source, the closed check, the lock and the byte counters stay as they are. Other code that builds or passes Buffer2 into AsyncSink still needs a look, and so do the flush and close paths that drain buffer. A test should write an okio Buffer through AsyncSink and check that the bytes reach the socket after flush, and that a null source is rejected.